The network timeout for Volley requests is written out as the literal 20000 in many places: upload services, classroom screens, material store fragments, the leaderboard and the gallery upload service. Changing it means editing every call site and hoping none is missed, and the values can drift apart. We want one shared, app-wide timeout value that every one of these retry policies uses. Then the timeout can be tuned in one place and stays the same across all requests.

Right now each upload method in UploadServices builds its request and then calls setRetryPolicy with new DefaultRetryPolicy(20000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). So each gets a hard-coded 20-second timeout, zero retries and the default backoff multiplier. The same construction is repeated in UploadMaterialFileService, UploadGalleryFileServiceNew, AudienceVisit, ClassAddCommentActivity, CreateClassRoomActivity, PostMaterialFragment, GuestClassRoomListFragment, MaterialStoreListFragment, AdminLeaderBoardFragment and probably more. The problem is not the behaviour. It is that the number is duplicated with no single place to own it.

I'll point only the timeout argument at a shared constant, CONNECTION_TIMEOUT, in com.dordazo.webserviceConstant.AppResources, next to MyApplication, which already owns the request queue. I keep the retry count at 0 and the backoff multiplier unchanged. Several comments stress that zero retries is deliberate, so that POSTs and file uploads are never resent, and I don't want to fold that into the change. I could add a shared helper that builds the whole DefaultRetryPolicy. But a bare constant is the smallest change, and it leaves each call site's retry count visible. Every touched file needs the AppResources import. I still need to check whether AppResources already exists and what type the constant has, since DefaultRetryPolicy takes an int.

The constant should be 20000 so behaviour doesn't change. Some nearby comments say "20 s", and they stay accurate only while the value stays 20000. If the value is tuned later, those comments become wrong and should be reworded to refer to the shared timeout. I should also search the project for any leftover 20000 retry policies so that none is missed. A test could check that each request's retry policy reports getCurrentTimeout equal to AppResources.CONNECTION_TIMEOUT and getCurrentRetryCount equal to 0.